The music player's broadcast and service action strings are hard-coded as string literals throughout the activities. Examples are "lenco.musicplayer.statechange", "lenco.musicplayer.playmodechange" and the "lenco.musicplayer.action.*" control actions. MusicActivity compares and sends these literals directly, and so do several other screens. A typo in any one copy would silently break the link between a screen and the music service, and renaming an action means hunting down every copy. I want each of these names defined once, in the place that owns it, and every sender and receiver to refer to that single definition.

Right now MusicActivity builds its receiver's IntentFilter from the literals "lenco.musicplayer.statechange" and "lenco.musicplayer.playmodechange". The receiver checks the incoming action against those same literals, then posts MSG_STATE_CHANGE or MSG_PLAYMODE_CHANGE to mUiHandler. The click handler starts the service with literal actions for REWIND, SKIP, PAUSE, PLAY and SHUFFLE. exit() sends the STOP literal. Each of these is an independent copy of a name that the music service must match exactly. The compiler cannot catch a mismatch, so a misspelling would just mean a broadcast nobody receives or a command the service ignores.

The music actions belong to MusicService, so I'll expose them there as public constants: STATE_CHANGE, PLAYMODE_CHANGE and ACTION_PLAY, PAUSE, SKIP, REWIND, SHUFFLE and STOP. MusicService probably already compares against these strings internally, so it should use the same constants. That needs a look. Names tied to a specific component stay next to that component. The SPP state action and its extra go on SPPService. The TimeActivity and colour-light actions and extras are not owned by a single service, so they go into a shared Constant class. I'm keeping the constant values byte-for-byte identical to the current literals. Changing a value would break any sender or receiver I miss, and possibly anything outside the app listening for them.

This isn't limited to MusicActivity. TimeActivity, ConnectActivity and ColorActivity each start the music service with some of the same PLAY, PAUSE and STOP literals, and they need the new imports. They also have their own literal actions and extras that get the same treatment. The remaining uses of these strings elsewhere in the project, including the places that send these broadcasts and whatever declares the service's intent filters, still need checking. A manifest can't reference Java constants, so its strings must keep matching the values. The setPackage("com.renrelio.lenco") calls stay as they are. They keep the intents explicit for newer Android releases.

Since the values don't change, behaviour should be identical. A test should pin down that each constant equals its former literal. The key cases are STATE_CHANGE as "lenco.musicplayer.statechange" and ACTION_PLAY as "lenco.musicplayer.action.PLAY". It should also confirm that MusicActivity's receiver still sends MSG_STATE_CHANGE and MSG_PLAYMODE_CHANGE when those broadcasts arrive. Finally, it should check that tapping play, pause, skip, rewind and the play-mode button still reaches MusicService with the expected action.